Logging and toast calls across the app go through several overlapping aliases: showMessage versus showToast, Logger2.e versus Logger2.error, isDebugMode versus isDebug, and the older Logger. The launch dialog still uses the old names. Every caller should use one consistent set so the duplicates can be removed.

In LaunchDialog, a GPS state that is null or off, combined with useGpsPref (default true), leads to three steps. The dialog announces dialog_gps_title through App.getInstance().showMessage, opens the location settings with request code 128, and leaves recording to onActivityResult. Otherwise it starts RecordService in the foreground with the START_RECORD action. Any Throwable from that goes to Logger2.e, and then the dialog finishes. Nothing is broken here. The problem is that showMessage and Logger2.e are leftover aliases, and other call sites already use showToast and Logger2.error.

I am moving callers onto the canonical names rather than keeping the aliases forwarding, since the aliases are what we want to delete. In this file that means showToast with the string resource id and Logger2.error. LicenseWorker already calls showToast with an R.string id, so an int overload probably exists. Still, I need to confirm showMessage was only a toast, not a dialog, so the GPS prompt looks the same to the user. The other callers (CamcorderRecorder, SchemeActivity, LicenseWorker, PlayerActivity) move together. A check should confirm no old names remain, the GPS branch still opens settings with code 128, and recording failures are still logged.